Saving a brand-new supplier on the expense supplier screen crashes whenever any optional field (company name, phone, mobile, email, fax, website or address) is left blank. Those blank-field branches consult the supplier being edited, and in add mode there is none. Adding a supplier with only the required details should just work. Clearing a field while editing an existing supplier should still send an empty value so the old one is wiped. Separately, picking a contact from the phone book leaves its query result open, which leaks a resource every time a contact is chosen.

The save logic builds `suppilerObj` field by field. For each optional field it first checks whether the edit text has content and puts that value. Otherwise it falls into an `else if` that calls a getter on `editSupplier`, such as `getSupplierCompanyName()` or `getSupplierPhone()`. If the stored value was non-empty, it puts an empty string so the server clears it. That branch makes sense for editing. But `editSupplier` is probably only set when the activity is opened on an existing supplier and is null when adding. So any blank optional field in add mode dereferences null and throws.

I'll prefix each of the seven `else if` conditions with an `editSupplier != null` check. This keeps the current edit-mode behaviour exactly: clearing a previously filled field still sends "". In add mode a blank field is simply left out of the object, which is what a new record wants. I considered splitting the whole block into separate add and edit paths, or caching a null-safe copy of the old values. Both are larger restructurings of code that otherwise works, and the short-circuiting null check is the smallest fix that follows the pattern already there.

Edge cases: in edit mode, a field that was already null or empty and stays blank still puts nothing, same as before. A field with text puts the text regardless of mode, and the first branch never touches `editSupplier`. I should still check whether anything later in the save path, such as choosing between create and update, also reads `editSupplier` without a guard. I haven't confirmed that yet.

In the contact-picker result handler, the `cursor` is read for `Phone.NUMBER` and `Phone.DISPLAY_NAME` and then never closed. I'll close it right after reading the name and before appending to `supplierNameEv` and `supplierPhoneEv`, since nothing after that point needs the cursor. Ideally the close would also cover an exception while reading. I'll keep it simple here, but the earlier part of that handler, probably a moveToFirst check, is worth a look in case there is an early return that skips the close.

For tests, cover three cases. First, adding a supplier with every optional field blank, and then with a mix, should produce an object with only the filled keys and no crash. Second, editing a supplier that had, say, a phone and email, then clearing them, should produce "phone" and "email" set to empty strings. Third, editing without changing anything should produce unchanged values. A contact-pick test could check that the cursor is closed once the name and number land in the fields.